In the course list, prices come in as hundredths, but they are shown truncated. A course priced at "1999" appears as ￥19 instead of ￥19.99, so users see the wrong amount. Whole amounts should stay clean, with "2000" shown as ￥20. Also, scrolling the horizontal tag list inside a course card and lifting the finger opens the course by accident. Only real taps should open it.

Right now `onBindViewHolder` parses `dprice` with `Integer.parseInt` and divides by 100 using integer division, so the remainder is simply dropped. I'll keep the parse, since a non-numeric or empty string still throws just as before. I'll keep the integer value in cents and build the display string from it. If `cents % 100` is zero, I show the whole-unit value alone. Otherwise I format the units and a two-digit zero-padded remainder with `Locale.US`, so the separator is always a dot whatever the device locale. I'm avoiding dividing by 100.0 with floating point because it risks rounding noise, and it always adds decimals even for whole prices. A test should pin down "1999" giving ￥19.99, "2000" giving ￥20, "5" giving ￥0.05 and "0" giving ￥0. Negative values would format oddly, but prices presumably aren't negative.

The touch listener on `holder.rv` forwards every `ACTION_UP` to `holder.itemView.performClick()`. That includes the end of a drag. It returns false so the tag list still scrolls. I'll add a check that `holder.rv.scrollState` is `RecyclerView.SCROLL_STATE_IDLE` before clicking, so a release after scrolling doesn't open `CourseActivity`. Whether the state is already idle at the moment `ACTION_UP` arrives after a fling still needs checking on a device.